When I drag a fader or turn a knob in the mixer while a song plays, every small move makes the player decode the audio ahead again from the current position. A drag causes a rapid run of reloads that the player cannot keep up with. Quick mix changes should cause one reload once the moves settle, and the change should still be heard promptly.

Right now reloadNextSectionData acts on every call. While playing, it takes player.getCurrentTime() plus switchAhead() and passes that time to both changeStartTimer and changeSwitchTimer. When stopped, it calls changeStartTimerFirstPlayer with the current time. A fader drag calls it many times in a row. The Player's decoders take about 100 ms to restart, so back-to-back reloads keep interrupting each other. I could throttle inside Player or count calls, but a trailing debounce on the activity's existing handler is simpler. On each call I remove any pending reload and post a fresh one 200 ms out, which is longer than the restart time. Only the last change in a burst does the work.

The body moves unchanged into a Runnable field. It reads the playing state and the current time when it runs, not when it is posted, so the time it uses is the real one. I still need to check whether anything relies on the reload happening synchronously. A pending reload might also need cancelling when the activity is destroyed. A test should show that a burst of mixer changes reaches the player as one reload after the delay, and that the final mix values still reach the player and the playlist.